When paging through the employee acceptance pager, the last page does not reliably show "Exit" on the next button or hide the next arrow. It can still read "Next". The last page should always offer "Exit" so users know they have finished.

In both places that update the navigation controls, the code first checks a condition that makes the next arrow visible and sets the buttons to "Previous" and "Next". Only in an else branch does it check whether `viewPager.currentItem == count - 1` to switch the button to "Exit" and hide `nextArrow`. The first condition is probably broad enough to also be true on the last page, such as any page after the first. When it is, the else branch never runs, and the last page keeps "Next" and a visible arrow.

I could narrow the first condition to exclude the last page. But making the last-page check its own `if` that runs afterwards is simpler. It lets that check override whatever the earlier branch set, and it does not depend on how the first condition is written. I apply the same fix to both handlers so they stay consistent. A test should move to the last page through each path and assert that the button reads "Exit" and `nextArrow` is invisible. It should also check that middle pages still show "Next", and what a single-page pager shows.